The push-handling switch in MainTabActivity branches on bare numbers (1 and 2) for the push type. That makes it hard to tell which push is meant, and easy to drift from the rest of the code. The cases should name the push kinds they handle, with behaviour unchanged.

Today MainTabActivity reads a PushInfo from the "bundle_push_info" extra and switches on pushInfo.type. Case 1 selects tab 0 and, if homeFragment is set, queues a header refresh on it. Case 2 only selects tab 0. The literals say nothing about which push they stand for. HomeTabFragment has the same magic 1 in its own switch. Those two places must stay in step, or the home header refresh silently stops firing. PushInfo already carries named type values, so I'll use PushInfo.PUSH_TYPE_REPORT_FROM_HOME for 1 and PushInfo.PUSH_CREDIT_REPORT_UPDATE_ALLOW for 2, rather than adding local constants in the activity. For this to keep behaviour identical, those constants must hold 1 and 2, and they must be compile-time constants so they work as case labels. I should confirm both in PushInfo.

HomeTabFragment's case gets the same named constant, so the two switches visibly agree. A similar cleanup applies in LocationThread, where the raw 61 becomes BDLocation.TypeGpsLocation. I'll keep that one behaviour-neutral too: the repeated comparisons stay as they are.

Nothing else in the flow changes. The missing default still ignores unknown types. pushInfo is still dereferenced without a null check. A test should pin down both paths. Type 1 should land on tab 0 and queue the home refresh, and type 2 should land on tab 0 without queuing one.